The air-travel booking tests assume the user has no coupon applied when the order form opens. In practice the form offers one of the user's coupons once the coupon list loads. The shared test store also holds coupons belonging to other areas. As a result, the asserted totals (1160, 1200, 1030) depend on which coupons happen to be seeded and on whether the coupon request finished before the assertion. These tests should be deterministic. Each should run against its own single coupon, wait until coupons have loaded, and check the totals the user actually sees with the offered coupon taken.

Today `setUp` in this test class narrows `atProducts` to the ids starting with "P" and clears `orders`, but leaves `userCoupons` as the reset store provides it. `openForm` builds `ATWriteOrderActivity` and waits only until `tv_name` has text, which tells me the flight details arrived. It says nothing about the coupon list. The first booking test then asserts a total ending in "￥1160.00" for two passengers and "￥1200.00" after insurance, and expects 1200.00 as the pay price and `payedNum`. In the single-passenger BT21 test, the initial total is expected to be 1030, and 930 only after posting `coupon("UC1", "100")`.

The form offers a coupon by itself once the user's coupons come back, and `coupon_avai_item` becomes visible at that point. So the real starting total already has a coupon subtracted. The old assertions only held if the coupon response had not landed yet, and that is a race. Which coupon gets offered also depends on every coupon in the store. The sibling short-flight test describes the offer as newest first, so a coupon seeded for another area could silently change these totals.

I'll fix both causes in the test itself rather than work around them per assertion. In `setUp` I drop every user coupon except UC1, the 100-off coupon these tests already use, following the pattern of the other filters there. In `openForm` I extend the wait so it also requires `coupon_avai_item` to be visible, and I rename the wait message to match. After that, the form is settled before the first assertion, and the offered coupon is always UC1. The expectations then move down by exactly 100: 1060 before insurance, 1100 after, and 1100.00 for both the pay extra and the stored `payedNum`. I'll add a short note that the offered UC1 is taken.

The BT21 sequence changes shape. It now opens at 930 with UC1 applied. Posting the plain string "100" should take the total back to 1030, which I read as dropping the coupon, although the exact meaning of that event is probably worth a look in the activity. Posting `coupon("UC1", "100")` brings it back to 930. This order checks both directions: removing the auto-offered coupon and picking it again.

For the oversized-coupon case, the test copies UC1 and currently hard-codes the id "UC2". I'll take a fresh id from `server.store.newId("UC")` and post the coupon with that id. That way the test does not assume any particular id is free in the seed data or is ignored by the store's id counter. The expected total still clamps to "￥0.01".

Several other test classes need the same treatment. Short-flight booking keeps UC1 and UC5, and its default becomes the 50-off coupon, so its totals and the coupon-status checks shift accordingly. Fly-experience keeps only UC3 and its FX products. The coupon screens keep only K-kind coupons, and common-info clears contacts. The tests should pin down four things: the total shown once coupons have loaded, the toggle between no coupon and UC1, the clamp to 0.01, and the submitted price matching the stored order.